Several GraphQL operation classes import core Apollo API types like Input, Operation, QueryDocumentMinifier and ScalarTypeAdapters from the short `o` package. Other symbols already come from `com.apollographql.apollo.api`. These imports should resolve to the real Apollo packages so the operation classes reference the library types consistently and compile against them.

This file pulls Query and the like from `com.apollographql.apollo.api`, but Input, Operation, QueryDocumentMinifier and ScalarTypeAdapters come from `o`. Why that package exists is unclear. The mismatch probably means the operation's Variables, its minified query document and its scalar adapters point at different types than the Apollo interfaces they are meant to satisfy. I'll retarget Input, Operation and ScalarTypeAdapters to `com.apollographql.apollo.api`, and QueryDocumentMinifier to the `internal` subpackage, where Apollo keeps it.

I'll leave the remaining `o` imports alone here: RequestBodyComposer, ResponseFieldMapper, ResponseReader, the decode-state classes and so on. In other operation files I'm also moving OperationRequestBodyComposer, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and SimpleOperationResponseParser into `internal`, so whether the `o` versions here also need moving still needs a look. The same edit goes across many operation files. A compile of the GraphQL module is the real check, plus one serialization test confirming the query document and variables still come out the same.